When several competition brand popups exist, the brand confirm button can read the wrong search box. It reads whichever popup was built most recently, not the one the user typed into. Confirming a brand should use the text from the popup that owns the button, so market and rank brand filters don't mix up or lose input.

Right now MarketBrandConfirmClickListener.onClick reads the brand from CompetitionPopup.searchEdit, which is a static field. Its own comment says each new instance replaces it. So if the fragment builds another CompetitionPopup, for example the rank brand popup next to the market one, confirming in the first popup reads text from the last one built. That text may be empty, which triggers the "can't be empty" toast even though the user typed something. It may also be another filter's text.

The fix is to make searchEdit an instance field and have the listener read it through fragment.brandPopup. That ties the lookup to the popup this fragment owns. RankBrandConfirmClickListener has the same bug and needs the same edit. I also need to check that brandPopup is assigned before any click can happen, and look for other static uses of searchEdit, which would no longer compile. A test should open two popups, type into the earlier one, and confirm that its text is the brand that gets used.